The spell classes live in a package named `app.magic`, and they read the board bounds through `startX`/`startY`/`endX`/`endY` on the grid. Elsewhere in the code the visible window is called `minX`/`maxX`/`minY`/`maxY`. The spell code should use the same package naming and the same bound names as the rest, so the board model reads consistently.

VerticalMagic takes the origin's column and row and scans down from row - 1 while j stays at or above grid.startY. It then scans up from row + 1 while j stays below grid.endY. Each cell is added to targets before the blocker test, so the blocker's own cell is included and the scan stops after it. The sibling spells (SmallCrossMagic, SmallXCrossMagic, GridBombMagic) use the same start/end fields. Meanwhile the board code is moving to a minX/maxX/minY/maxY window, with minimums inclusive and maximums exclusive. So the names here no longer match.

I am renaming rather than adding aliases, so that only one vocabulary exists. The comparisons stay exactly as they are: j >= minY going down and j < maxY going up. Since only the names change, the targets should come out the same. The package declaration moves to app.magicSpell in every spell file, and any imports of these classes elsewhere probably need updating too. A test should pin down that a column scan still stops at a blocker and includes it, and that it stops at the window edges, for example with no cells below minY.